The app's Glide request manager subclass, GlideRequests, cannot be used as a normal Glide request manager. Its overrides and its options type have opaque short names (d, e, y, p through t, r2.h_2) that do not match Glide's public API. Callers cannot write the usual asBitmap(), asDrawable(), as(Class) or load(...) calls, and the class does not line up with Glide's own RequestManager and RequestOptions. It should expose the standard Glide method names and types. Every call should still return the app's AppImageRequestBuilder, and any options applied should still become the app's AppRequestOptions.

Today GlideRequests extends RequestManager but overrides methods named d, e, a(Class), p, q, r, s and t, plus a protected y that takes an r2.h_2. The names are unclear, and they don't correspond to what Glide's RequestManager declares. So the @Override annotations probably can't hold against the real library, and app code can't use the familiar chain. The behaviour itself is simple. Each override other than a(Class), which constructs a new AppImageRequestBuilder, casts the parent's result to AppImageRequestBuilder, and the options hook passes AppRequestOptions through unchanged while wrapping anything else with new AppRequestOptions() and an apply call. I want that behaviour kept. Only the names and types should change.

So I'll rename each override to the Glide method it narrows: asBitmap, asDrawable, as(Class), setRequestOptions(RequestOptions), and five load overloads for Bitmap, Drawable, File, Integer and String. The import switches to com.bumptech.glide.request.RequestOptions. In as(Class) the builder is built from fields currently called a and b. They should be the parent's glide and context fields, but I still need to confirm RequestManager exposes them under those names. I prefer keeping the @Override annotations over dropping them to make things compile. The compiler then checks that every name and signature really matches the parent, which is the whole point.

This only works if the neighbouring classes change the same way. AppImageRequestBuilder has to extend RequestBuilder and use load and addListener. AppRequestOptions has to extend RequestOptions with names like override, placeholder, priority, set and signature. Otherwise the casts and the apply call in setRequestOptions won't line up.

One edge case: the five overloads now share the name load. An untyped null argument probably becomes ambiguous at compile time, so callers passing null need a look. An int literal will box to the Integer overload. A test should check that each load overload, asBitmap, asDrawable and as(Class) returns an AppImageRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions with the same settings, and that an AppRequestOptions passes through without being wrapped.